The Robolectric UI tests that launch MainActivity, such as DemoShowCaseTest, start the app in its first-run state. Each test should instead begin with the app's first-run flow already treated as done, so tests reach the main screens predictably and are not blocked by first-launch screens.

Today DemoShowCaseTest declares a single unordered rule, createAndroidComposeRule<MainActivity>(), which launches the activity before each test. Whatever first-run state the app keeps is never set, so the activity probably opens on its first-launch path. The test then reads `home` through the nav host and drives demos, and it can stall or go down the wrong path. I want a shared rule in com.st.testing, FirstRunDone, that marks first run as complete. It must act before the activity starts. The compose rule launches the activity as soon as it applies, so ordering matters. I am giving FirstRunDone order = 0 and the compose rule order = 1. Without explicit orders, JUnit's ordering between the two fields is not guaranteed.

The same problem hits every test class that launches the app, so I am making the same edit in the other suites: DemoList, SerialConsole, DebugConsole, SensorDemos, SensorDemos2, ControlDemos, LogSettings, Connection, MotionDemos, and CatalogScreenTest, which uses an empty compose rule. Putting this in one rule keeps the setup out of each class. A test should pin down that the activity lands on the main navigation rather than on the first-run flow.